The app's ad, interstitial, rewarded and invitation code is written against in-house wrapper packages: app.ads, app.interstitial, app.rewarded and invites. Those wrappers only mirror the Google Mobile Ads and App Invite SDKs. They add a layer to keep in step and confuse anyone who knows the real APIs. The saved-images screen, the home screen, the art preview screen, the config helper, the image utilities and the tests should all use the Google SDK types directly. Banner, interstitial, rewarded and invite behaviour should stay exactly as it is today.

Today MyCollectionActivity imports AdError, AdListener, AdSize, AdView, FullScreenContentCallback and LoadAdError from app.ads. It imports InterstitialAd and its load callback from app.interstitial and Invitation from invites. Ad requests are typed AppConfig. In the full-screen dialog the banner is loaded with an AppConfig from ConfigFactory.createConfig. The holder banner and the interstitial build one inline with new AppConfig.AppConfigBuilder().build(). The invite intent comes from Invitation.IntentBuilder.

The cause is that these names are thin copies of the Google Mobile Ads and App Invite classes. The call shapes already match the real SDK: loadAd takes a request, InterstitialAd.load takes a context, unit id, request and callback, and IntentBuilder chains setMessage, setCustomImage and setCallToActionText. So I can swap the imports to com.google.android.gms.ads, its interstitial and rewarded subpackages, and com.google.android.gms.appinvite.AppInviteInvitation. AppConfig becomes AdRequest, and the builder becomes new AdRequest.Builder().build(). I rename the local variables to adRequest so they read naturally.

One alternative is to keep the wrappers and have them delegate to the SDK. That still leaves a layer that adds nothing, so I'd rather drop it.

ConfigFactory is the shared piece. NameArtHomeActivity and this activity assign its result, so createConfig must return AdRequest, built with AdRequest.Builder and nothing set before build(). Its doc comment needs updating to match. ImageUtils.getAdaptiveBannerSize returns AdSize, so its import must switch too, or setAdSize won't compile. ShowDifferentArt needs the same swap for interstitial, rewarded and OnUserEarnedRewardListener. Its onActivityResult should call AppInviteInvitation.getInvitationIds. NameArtHomeActivity needs the banner, interstitial and popup ad changes. Any other file still importing app.ads, app.interstitial, app.rewarded or invites will break, so I'll search for those. Once nothing uses the wrapper packages they can probably go, but I'll check build files and remaining references first.

Behaviour should stay the same. Unit ids, the invite request code 5467, the invitation strings and the custom image URI built from R.drawable.icon are all unchanged. The interstitial field is still set only on successful load. Before removing the wrappers I want to confirm they didn't quietly add targeting or test-device settings that would now be lost.

For tests, ShowDifferentArtTest should put EXTRA_INVITATION_IDS from AppInviteInvitation on the result intents. It should still check that a RESULT_OK result logs "onActivityResult: sent invitation id7" and a RESULT_CANCELED one does not log "lost". It also imports RewardedAd from the SDK package. A compile of the whole module is the main guard against a missed import.